MoreClickView (the "more" popup with the messages entry and the customer-service call dialog) reads the global settings and channel name through the old property-style accessors on YdlDataManager's ram store. The data layer is moving to explicit getter calls, so this view falls out of step with the rest of the shared code. Bring it in line with the getter-based access while keeping everything the user sees the same: the fallback phone number and hours, the message-tab choice by channel, and the dial dialog.

Today the view reaches into YdlDataManager.ram and reads globalInfo and channelName as properties in six places. The shared code around it, such as YdlCommonOut, is switching to getRam().getGlobalInfo() and getRam().getChannelName(), so this file should use the same call style. Whether the old property form still compiles on the ram store needs a look, but matching the common style is the goal either way.

I am changing only how the values are fetched: YdlDataManager.getRam() followed by getGlobalInfo() or getChannelName(). I am keeping the null checks, the safe-call chains and the startsWith("ATK_3") test exactly as they are. I could instead go through YdlCommonOut.getGlobalInfo() and getChannelName(), which wrap the same ram store. But that would add the patch-dispatch layer and pull in a dependency this view does not need, so direct access stays.

The edge cases stay as they are. A null globalInfo still gives the fallbacks. A globalInfo without info still gives null fields, because the fallback applies only when globalInfo itself is null. A test should check three things: with no global info set, work_time and tel equal the fallback strings. With global info set, they reflect info's values. A channel name starting with "ATK_3" opens tab 2, and any other name opens tab 3.